In ResourceAddViewModel, the lambda that handles the resource search result names its parameter `it2`. That name says nothing about the value, which is the resource data the favorite, company and group lists are built from. The wanted outcome is a descriptive name, so readers can follow the code.

After a search succeeds, the handler takes `it.child?.data` and, if it is non-null, builds favoriteList, companyList and groupList from it. Each list comes from getResource called with one of the RESOURCE_SET_ constants. The inner lambda's parameter is called `it2`, a name that only exists so it doesn't clash with the outer `it`. I'll rename it to `resources`, because that is what getResource receives. I'm keeping the let block rather than falling back to an implicit `it`, since that would shadow the outer `it`, which is the very confusion I'm trying to remove.

Behaviour doesn't change. The lists are still replaced, not refilled. All three stay empty when data is null, as the existing comment says, and searchResourceSuccess is still posted in both cases. Nothing else in the file uses the name, so no other code has to change. A test could check that all three lists are filled from non-null data, stay empty for null data, and that the success event fires either way.